In ElementDatabase.addValues, and in the matching code in LinkDatabase, some local variable names are misleading or misspelled. `timeItem` actually holds the time item's DataBaseVariable, not an item. `ceatedVar` is a typo. In LinkDatabase.getAllElements, `idItem` holds the first link item's variable. These names should say what they hold so the dynamic-value code is easier to read. Behaviour must not change.

In addValues, the time item's variable is fetched with `allItems.getTimeItem().getVariable()` and stored in a local named `timeItem`. The loop also has `item`, which is a real ItemDescr, so calling a DataBaseVariable `timeItem` next to it invites confusion. The file-parent check then reads as comparing `dataVar` against an item. Renaming it to `timeVar` matches the existing `dataVar` and the cast `CreatedVariable` local. That local is spelled `ceatedVar`, and I'll fix it to `createdVar`.

LinkDatabase has the same `timeItem` pattern in its addValues. It also has `idItem` in getAllElements, which is the link variable whose `usedItems[0]` and `usedItems[1]` give the link ends. I'll rename those to `timeVar` and `linkVar` so both database classes read the same way.

These are purely local renames. No signatures, messages, conditions or fields change, so there is nothing outside these methods to update. The exception text about the Time item stays byte-for-byte identical. I'm not adding tests for this. The existing behaviour, including the row-count mismatch exception for dynamic variables from another file, should keep passing unchanged, and a compile plus the current suite is enough to confirm it.